Null checks across the app, including the response callback that handles network call results, go through an unclear helper class in a Firebase messaging package. It is hard to tell what those calls do, and it ties unrelated code to that package. I want every such check to use the standard Kotlin runtime null-check and equality helpers, with the same meaning: a null argument or value still fails fast with its name in the message. Readers should see at once that these are ordinary null guards. Callback delivery must not change.

In the response callback, both the response and failure methods switch on `kind`. Every branch first guards its arguments (`call` with `response`, or `call` with `t`) through `com.google.firebase.messaging.j_2.o`, passing the parameter name as a string. Kind 0 also casts the request's tag map entry for `MethodInvocation` and passes it to `j_2.j` before using it to build the "Response from " message. From the arguments, `o` is a parameter-null check and `j` is a plain not-null assertion. The class name says nothing about that, and a messaging package is an odd home for it.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, and this is their job. I map `o` to `checkNotNullParameter` with the same name strings, and `j` to `checkNotNull`. I don't want a local wrapper with a nicer name. It would be one more helper to keep up, and readers already know the Intrinsics calls. I probably should not assume the old helper throws exactly the same exception type and message, so I need to check what `j_2.o` and `j_2.j` do. Any caller or test that relies on a particular exception type or message needs a second look.

Edge cases stay as they are. A null `call`, `response` or `t` still fails before the callback is touched. In kind 0, a request whose tag map has no `MethodInvocation` entry still fails at the not-null check rather than later at the cast's use. Nothing about when `callback.k` is called, or with what, changes. Kind 0 and kind 1 still report a failure built from the response when `response.a.b()` is false. The default kind still passes the raw response through. Every call failure is still wrapped by `n_2.e(t)`.

The same swap has to happen wherever `j_2` is used this way: the dispatch task, the toast and forgot-password observers, the audio service, `ItemWatchType` and the content list handler. There I also map `j_2.d` to `Intrinsics.areEqual` and `j_2.w0` to `Intrinsics.throwUninitializedPropertyAccessException`. Files that import `j_2` directly lose that import once it is unused. Other users of `j_2` probably exist and need a search before I'm done.

Tests for the callback should pin down three things. Null `call`, `response` or `t` throws and names the parameter. Each `kind` still delivers the same value to `callback.k` for success, error-response and failure inputs. In kind 0, a null body with a missing invocation tag fails at the not-null check.